The snackbar helper calls methods on the Snackbar with unclear short names, `J()` and `f0()`, where it wants the snackbar's view and to show it. These names are probably not the library's public API. The code should use the real Snackbar methods, so that it builds against the library, stays readable and shows the styled error and other snackbars as meant.

In SnackbarUtils, two places build a Snackbar and then call `mySnackbar.J()` to get the root view. They use that view to find `R.id.snackbar_text` and `R.id.snackbar_action`, or to set the `#F0F0F0` background. In two places the code then calls `mySnackbar.f0()`, which is clearly meant to display it. The names are unclear, and they probably don't resolve against the Snackbar API. BaseFragment has the same pattern, with calls like `f0()`, `n()` and `M0()` standing in for `getView()`, `getActivity()` and `onDestroyView()`. So those call sites need the same treatment, and other files likely do too.

The fix is to call `getView()` and `show()` directly. I don't want to add wrapper methods that keep the odd names, because that keeps the confusion. The styling logic, the colours and the view lookups stay as they are. The second method ends in the last hunk with `mySnackbar.f0()`, so it shows its snackbar too. A test should check that each helper ends with a visible snackbar, with the expected text colour and action colour where those are set.